This class does not build against the current project. It still imports the preferences holder from an old package and calls an accessor that no longer matches the rest of the app. Its sound-pack parsing calls Gson's fromJson with the class first and the JSON string second, which is the wrong way round. It also logs "User changed instrument" through a logging call that other screens have moved away from. The class should use the same shared preferences access and event logging as the rest of the app. Sorting, instrument selection and sound-pack loading should behave exactly as they do now.

This class reads and writes preferences through `prefs.PreferencesHolder.get(context)`. It uses `.preferences` to read the "sortalphabetically" flag before it sorts the song list with `SongComparator`. It calls `setInstrument` with a value from 0 to 6 depending on which menu item the user picked. The sound-pack response handler reads the body as a string and passes it to `responseCache.gson.fromJson(SoundPacksResponse.class, json)`. It then caches the raw JSON under "soundpacks". Gson's method takes the JSON first and the target class second, so this call does not fit the real signature.

The main need is consistency. Preferences are now held in one process-wide holder in `app.prefs`. It exposes a public `preferences` field and a synchronized `getInstance(Context)` that keeps the application context. It also offers `setInstrument`, which writes "userinstrument", and its documented codes (0 other, 1 guitar, 2 bass, 3 piano, 4 drums, 5 violin, 6 singer) fit the values the menu handler already passes. Other classes that used `preferences.PreferencesHolder.from(...).sharedPreferences` are being moved to the same holder. The logging call is moving to `MusicUtils.logEvent2` across several click handlers.

I could add `get` or `from` aliases to the new holder so this file keeps compiling unchanged. I prefer one entry point, though, so call sites don't drift apart again. I will change the import, switch each call to `getInstance`, and swap the `fromJson` arguments into Gson's real order. The `(SharedPreferences)` cast on `.preferences` becomes redundant because the field is already typed. It is harmless, so I'll leave it alone rather than widen the edit. The event text "User changed instrument" stays exactly the same; only the method that sends it changes.

There are a few edge cases. `getInstance` calls `context.getApplicationContext()` when no instance exists yet, so a null `homeFragment.getContext()` on first use would now fail inside the holder. The menu handler probably only runs while the fragment is attached, but I should check that. The sort default stays false when the key is unset. The new holder opens the file named `packageName + "_preferences"`. I still need to confirm that the old holder used the same file, or saved instruments and the sort flag would seem to reset. Any further `PreferencesHolder.get` or `logEvent` callers elsewhere need the same update.

Tests should pin down the following:
- A sound-pack JSON body parses into a `SoundPacksResponse`, and the same string is cached as "soundpacks".
- With "sortalphabetically" unset, then set true, the comparator gets the matching flag.
- Each instrument menu id stores the expected "userinstrument" value through the shared holder, followed by a list reload.
- Two calls to `getInstance` with different contexts return the same instance.